The main map screen's code is hard to maintain. Its click handler is bound to bare integers instead of view ids, so any layout change can silently break the buttons. The broadcast action strings are typed out by hand in several places, and if any copy drifts, geofence or Bluetooth events stop arriving. The update dialog's setter is misnamed "setDate" when it sets text, and several locals have vague or misleading names. I want this cleaned up with no change to behaviour, so the screen is safer to edit.

The activity's `onViewClicked` is bound with `@OnClick` to eight raw integers. It is unclear which views they mean without looking them up. They are also tied to one particular build of the resource table, so editing a layout could leave a button that does nothing. The surrounding comment says repeated clicks on the same view id are filtered out by clickFilter before any action runs. The clean fix is to bind to `R.id.iv_title_right_one`, `iv_title_right_two`, `iv_user_center`, `iv_location`, `iv_report`, `lay_scan`, `tv_close` and `tv_notice_btn`. Before I commit to that mapping, I need to check each integer against those ids so no button changes what it triggers.

The broadcast wiring is the riskier duplication. The comment next to the geofence filter already warns that the action added to the `IntentFilter` must match the one passed to `mGeoFenceClient.createPendingIntent`, and right now both are the literal "com.mb.mombo.geofence". The Bluetooth filter uses "com.mb.mombo.ble.connect.action", which has to match whatever the service broadcasts. I'd rather not just pull these into private constants in this activity, because that only removes the duplication on the receiving side. The constants belong to the classes that own the contract: `GeoFenceReceiver.GEOFENCE_BROADCAST_ACTION` and `BlueToothService.BLE_CONNECT_BROADCAST`. Then the filter, the pending intent and the sender all read one value. Those constants must keep exactly the current strings, and the service's send side should probably switch to its constant too. I still need to check that.

`UpdateVersionDialog.setDate` sets a version name and update text, so I'll rename it `setData`. That rename reaches every caller: the version-update branch here and the matching handler in `SettingActivity`. While in `SettingActivity`, I'll replace its bare `case 19` with `MainActivity.HANDLER_GET_VERSION_SUCCESS`. That only preserves behaviour if that constant is probably 19 and is what actually gets sent there, so I'll confirm the value first. Similar "Date"-for-"Data" names exist in `RechargeActivity` and `TrajectoryActivity`, and I'll sweep those in the same pass.

The rest are local names. In the in-fence case, `text` is really the "id,name" custom id, and only `split[0]` goes to `getCars`. Naming it `customId` says that, and `getCars`'s parameter becomes `fenceId` to match what the server receives. A string with no comma still yields the whole string as `split[0]`, which is the same as today. The out-of-fence case reads `msg.obj` into `text1` and never uses it, so I'll drop that read and leave the case empty. The report-error case can pass the cast `msg.obj` straight to the toast. In the polygon loop, the list called `polygonOptions` sits beside an actual `PolygonOptions`, which invites confusion. It holds vertices, so `polygonPoints` is the honest name.

None of this should change runtime behaviour. The geofence receiver registration stays where it is, with its matching unregister in `onDestroy`. The zoom to 18 after fetching cars is untouched, and the ordering of `show()` before setting dialog text is kept.

For verification, I want a test that pins the receiver filter and the pending-intent action to the same constant and confirms its value is still "com.mb.mombo.geofence". I want the same check for the Bluetooth action against what the service broadcasts. Each of the eight views should reach `onViewClicked` with its own id. The update dialog should still show "发现新版本 " plus the version name and the update content in both screens that open it.